The web-service client class `adb` is split by banner comments such as "login and customer", "catalogue", "order", "geography", "project and upload", "transport" and "the mapper". These headings no longer match what sits under them. For example, `GetPartnerAsync` falls under "order", so a reader who trusts the banners gets the wrong picture of how the class is laid out. I want the class to stop making claims about its grouping that the code does not keep. Nothing the class does, including its method names and signatures, should change.

The class is a flat run of thin wrappers. Each public method forwards its arguments as name/value pairs to `callAsync` or `call`, together with a method name and a result class. After those come the private transport helpers and the static `write` mapper. The banners interrupt this run to mark sections. They are only comments and have no effect on behaviour, but they mislabel the code. Under "order", the first method is `GetPartnerAsync`. Under "catalogue", the methods end with `GetCouponByVoucher`.

One fix would be to keep the headings and move methods around until each section holds only what its name says. That is a much larger edit, and it would put method moves into the history with no change in behaviour. It would also still rely on every future author filing new methods under the right banner, and that is exactly what broke down here. Another fix would be to rename the headings to match what is there now, but the groupings are blurry enough that any label would soon be wrong again. The method names already say what each wrapper does, so I am removing the banners. I am also removing the blank line each banner left behind, so the spacing between methods stays even.

The Javadoc on `write` stays. It describes what the method does, not where it sits in the file. I am leaving every method body, parameter list and piece of ordering alone, so callers see no difference. Other files are part of the same cleanup. They probably carry similar stale section comments, and I still need to go through them one by one rather than assume their state.

There is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that the existing tests around `callAsync`, `call` and `write` still pass unchanged. That confirms only comments and whitespace moved.